The view binding classes, FragmentNewCalendarBinding among them, look up every child view through `R.id_2` rather than the usual `R.id` resource ids. It is unclear what `id_2` is. It probably does not match the ids the layouts declare, so these bindings either fail to compile or resolve the wrong views. They should reference the same ids the layouts define, so that `bind()` finds each child. When a view is missing, the error should still name that view. This matters because every screen that uses these bindings depends on them working.

Right now `bind` in FragmentNewCalendarBinding walks a labelled `missingId` block. For each child it assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. If every lookup succeeds, it returns a new binding. If one fails, execution falls through to `rootView.getResources().getResourceName(id)`, so the exception names whichever id was last assigned. The same pattern repeats in the other binding classes, such as FragmentNewScheduleBinding, ItemColorListBinding, ItemNewCalendarShareBinding and ComponentBingNewVoiceRecordBinding.

The problem is the nested class name. Android places view ids under `R.id`, and `id_2` is an unclear name that the resource class probably does not provide, or at least does not tie to these layouts. I could add some alias class to make `R.id_2` resolve. But R is generated from resources, so a hand-maintained alias would be fragile. I could also rename ids in the layout files, but the ids themselves (btCancel, btSave, etTitle and so on) are fine; only the qualifier is wrong. So I will point every lookup at `R.id.<name>`, keep the field names as they are, and leave the lookup order unchanged.

For edge cases, the fail-fast order has to stay exactly as it is, because it decides which view an error reports. For example, if btCancel is found but btSave is missing, `id` must hold `R.id.btSave`, and the lookups after it are never run. The explanatory comment that currently cites `R.id_2.btSave` should say `R.id.btSave`. In ItemColorListBinding and ItemNewCalendarShareBinding, `rlItem` comes from casting the root rather than from a lookup, so it does not touch `R.id` at all. Snake_case ids such as `bg_void` and `v_circle_progress` in the voice record binding keep their spelling. Only the qualifier moves.

This is not confined to one file. Every binding class that uses `R.id_2` needs the same sweep, including the ones I haven't opened yet. I should search the whole project for remaining `R.id_2` references. I also still need to check whether any hand-written code uses that qualifier, and whether each referenced id really exists in `R.id` for its layout. A name that is present under `id_2` but absent from `R.id` would turn into a compile error, which is better than a silent mismatch.

A test should inflate each affected layout and call `bind`, then assert that it returns a binding whose fields are non-null and are the expected view types. A second test should remove one view from a layout, btSave for example. It should then assert that `bind` throws and that the message contains that view's package-qualified resource name, not the name of any later view. A case where two views are missing should confirm that the earliest one in lookup order is the one reported.